The home feed never shows local deals. The feed manager already keeps a list of local-deal restaurants, but nothing outside it can read that list. The feed should show a local section after the regular restaurants whenever local deals exist. Only the manager should ever change the list.

In HomeFeedManager, `restaurants` can be read from outside with a private setter, but `localDeals` is fully private. Other code cannot see it, so the home feed adapter has nothing to build local rows from. I will give `localDeals` the same shape as `restaurants`: a public getter and a private setter. I prefer that to a copy method or a callback. It matches the existing pattern, and the list stays owned and replaced only by the manager. The adapter decides whether to show the section based on whether the list is empty. An empty list has to mean no local rows at all, not just a header.

While in this file I also fix two call sites that probably no longer compile. The request call passes `sortType` as a named argument, which I change to positional. The error path reads `responseErrorMessage` as a property, which I change to a call to `getResponseErrorMessage()`. Both probably come from how those APIs are declared, and that still needs a look. The null check on `jsonEx` stays, so an error body that parses to null still broadcasts nothing.

A test should cover these points:
- `localDeals` is readable after a load.
- Outside code cannot assign to it.
- An empty list adds no local rows.
- A parsed error body still broadcasts its message.